Right now, a `DraweeConfig` passed to `AppLinksProvider(Context, DraweeConfig)` is ignored. The public constructor passes null down the chain. Even when settings arrive, the values read from them are thrown away. So a caller's custom `PipelineDraweeControllerFactory`, custom drawable factories, debug overlay supplier and `ImagePerfDataListener` never take effect. The provider should honour these settings when they are given. When no settings are given, or a given setting is absent, it should fall back to the current defaults. Callers configure Drawee through this object and expect the configuration to apply.

The public constructor `AppLinksProvider(Context, DraweeConfig)` drops its argument and calls the next constructor with `null` instead of `settings`. Even if a real config reached the innermost private constructor, it would still be ignored. Each `if (settings != null)` block declares a local (`configuredInvocation`, `configuredAll`, `configuredFlag`, `configuredListener`) inside the block, so the value goes out of scope immediately. After that, the code builds a fresh `PipelineDraweeControllerFactory`, calls `init` with null for the custom drawable factories and the debug overlay supplier, and sets `holder` to null. The comments describe this behaviour as deliberate, but it is the bug. The fix has to happen in both places: the forwarding in the public constructor, and the use of the read values.

I want to keep the existing shape and lift each local out of its `if` block. Each one starts at null, the block assigns it, and the value is used afterwards. I could collapse everything into ternaries on `settings`, but keeping the null-initialised variables matches how the code is already laid out. It also makes the null cases explicit. For the controller factory, I fall back to `new PipelineDraweeControllerFactory()` when the config is absent or returns null, so `invocation` is never null and the `init` call stays valid. The drawable factories and the debug flag go straight into `init`. Null is still acceptable there, because that is what is passed today. The configured perf data listener goes into `holder`. `items` stays null. I need to update the stale comments so they describe the new behaviour.

There are a few edge cases. A config whose getters return null should behave exactly like no config at all. If a caller supplies its own controller factory, `init` is now called on that instance. If the caller had already initialised it, this re-initialises it. That is probably the intended contract, but it is worth checking how `init` handles a second call. The three-argument constructor delegates to the byte-tagged one, and that path carries `settings` through, so it needs no change.

Tests should check four things. First, that a supplied controller factory is the one used by built controllers. Second, that the custom drawable factories and the debug overlay supplier reach `init`. Third, that builders from `newBuilder()` carry the configured perf data listener. Fourth, that the null-config path and the config-with-null-getters path both still produce a working default factory and a null listener.